In the Weibo wrapper, some anonymous callback parameters have unhelpful names: the exception in onWeiboException is called arg0, and the response string in the users/show onComplete is called s. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous listeners in the Weibo class use placeholder parameter names. The WeiboAuthListener passed to wbApi.sendRequest overrides onWeiboException(WeiboException arg0) with an empty body. The RequestListener for the users/show.json request in getAuthUser takes onComplete(String s), logs s under the "xl" tag, checks isEmpty(s), and hands s to WeiboUser.parse. Neither name says what it holds, which hurts readability in a callback-heavy class.

I'll rename arg0 to e and s to response. This is a pure rename inside each method, so override signatures, types and logic stay as they are. In onComplete I have to update every use, the log call, the isEmpty check and the parse call, so no reference to s is left. onWeiboException is empty, so nothing else changes there. No other file refers to these locals, and nothing new needs testing beyond confirming the class still compiles and behaves the same.